Several names in the app are misspelled or misleading. A song-count field looks like a getter, a song-name command method is spelled "Sone", and some locals, such as a misspelled "totalSecnod" and fields parsed from the device time, have confusing names. I want them renamed so the code reads correctly. The protocol test should keep compiling against the new names.

Today DataMgr keeps the total reported by event 113 in a public int named getMusicTotal. Anyone reading it would expect a method, not a field. BluetoothController exposes getSoneName(int), which builds the "AP+LNM-" request for a song name. The protocol test reads getMusicTotal twice, once while waiting for a nonzero value and once when asserting 27, and it calls getSoneName(300). So once I rename the field to musicTotal and the method to getSongName, the test has to follow or it stops compiling.

This is a pure rename, so the asserted values (27, 10, 60, 240) and the command sequence stay as they are. I'll rename rather than add alias methods or fields, because aliases would keep the bad names alive. Other callers of the old names, such as the refreshMusicList Javadoc and DataMgr's song-list save check, need the same update. Any remaining references elsewhere still need a search. The test should still pin down that the song total arrives and equals 27.